SelectCityActivity no longer compiles against the current base library and utilities. The location callback interface it imports has been moved and its callback method renamed. The DeviceInfo accessors it calls for the unique device key and the app version no longer exist under those names. The ActionBarUtil helper it uses for the Smartbar back button is being retired. The city selection screen should build again and behave as before. That means the same GPS-city lookup, the same thirdUserID and push tags, the same ad request fields, and the same back-button setup on Smartbar devices.

Right now SelectCityActivity imports LocationCallback as a nested type of BaseLocationHelper. It implements onReceiveLocation(BDLocation) in the anonymous callback it passes to RoutePlanner.getInstance().requestLocation. It reads the device key with DeviceInfo.getUniqKey and the version with DeviceInfo.getAppVersion. On Smartbar devices it calls ActionBarUtil.setDisplayHomeAsUp and ActionBarUtil.setHomeButtonEnabled. The shared code has moved on. BaseActivity and YinDaoActivity now implement StorageKeys.LocationCallback with an onLocation method, call DeviceInfo.getDeviceId and getVersionName, and call ActionBar methods directly instead of going through ActionBarUtil. This activity is one of the callers still on the old names, so it no longer compiles.

The fix is to bring this file in line with those call sites, not to add shims. I could keep compatibility aliases in DeviceInfo or re-add a LocationCallback to BaseLocationHelper. That would leave two names for the same thing and work against the cleanup the sibling activities already did. So the import becomes com.rensarix.baselibrary.utils.location.StorageKeys.LocationCallback and the override becomes onLocation(BDLocation). The body stays unchanged, including the null check that calls updateListView(adapter, Locationing) and resets isRequestBaidu. Because of the @Override annotation, a wrong method name fails at compile time instead of quietly never receiving a location, and that is the failure I most want to avoid.

For the device key, getDeviceId replaces getUniqKey in two places. One is the value stored as "thirdUserID" in getSPUtil. The other is the uniqKey set on the ad request params. getVersionName replaces getAppVersion both in the PushUtils resetTags call and in the base data's setAppVersion. I'm assuming the new accessors return the same values as the old ones. YinDaoActivity already relies on that, but it's still worth a quick look at DeviceInfo. If getDeviceId derived the key differently, users would get a new thirdUserID and the ad server would see a new uniqKey. For the action bar, ActionBarUtil goes away and I call actionBar.setDisplayHomeAsUpEnabled(true) and actionBar.setHomeButtonEnabled(true) directly, still guarded by MaizuoUtils.hasSmartBar() and the null check on getActionBar(). Its import can then be dropped. I should check that nothing else in this file still references ActionBarUtil.

Other callers of the old names probably exist outside the files already updated. I'll search the project for getUniqKey, getUniqueKey, getAppVersion, onReceiveLocation, BaseLocationHelper.LocationCallback and ActionBarUtil, so the build doesn't just fail somewhere else next.

As for tests, the main check is that the module compiles. Beyond that, a test should confirm three things. The callback passed to requestLocation gets onLocation and falls back to the "locating" state on a null location. The stored thirdUserID and the ad request's uniqKey match DeviceInfo.getDeviceId. The ad request's app version matches getVersionName. On a Smartbar device the home-as-up button should still appear and navigate back.